The crop callback in OwnerPhysicsListener names its fourteen parameters as though they were physics values: scaleX, scaleY, pos, velocity, scale, rotation, opt1 through opt5, ratio. In fact they are two eye images, each with six points, and they go straight on to applyEyeShape. The names should describe what the values are, so that readers can follow the eye-shape flow.

Right now applyCrop loads the autoplay values into the animated layer. It then hands all fourteen arguments unchanged and in order to owner.applyEyeShape, and finally calls resetEditing. The doc comment already says the arguments keep their original order. The names describe a different purpose: an EditorSprite, six Vector2 values, a second EditorSprite and six more Vector2 values are labelled scaleX, velocity, rotation, opt1 to opt5 and ratio. The toolbar side is being renamed at the same time, so applyEyeShape there takes leftSprite, left1 to left6, rightSprite and right1 to right6. The listener should use the same left and right split. I name the points leftCornerA and leftCornerB, then leftControlA through leftControlD, and the same for the right side. Whether the first two points really are corners and the other four are control points is my reading. It still needs checking against setEyePoints.

This is only a rename. The signature types and their order stay the same, so the override still matches CropTool. The call order is unchanged, and every argument still goes to the same position in applyEyeShape. No test needs new behaviour. At most, a test should confirm that each of the fourteen values still reaches applyEyeShape in the same slot, because a mistake in the order is the one real risk in editing this line.